Several local names in the ad feed parsing code are hard to read. Examples are "stext" for the adTotal attribute, "sversion", and a loop counter called "int_adCount". Anyone reading the code has to pause to work out what each one holds. The names should say plainly what they contain. Parsing behaviour must stay exactly the same.

When the feed element is present, the parser reads the "version" and "adTotal" attributes into strings. It parses each with Integer.parseInt inside its own try block. On failure the field stays 0, the exception is recorded in feed.errors, and parsing goes on. It then walks the node list up to feed.adCount and builds an AdItem from each element. The trouble is only in the names. "stext" gives no hint that it holds adTotal, and "int_adCount" carries its type in its name and can be confused with feed.adCount. I'll rename them to versionText, adTotalText and a plain loop index i. These are purely local renames, so nothing outside the method depends on them.

The same naming pass fits AdItem's "sdate", which becomes dateText, along with a few parameter names elsewhere. Control flow, defaults, error recording and the reuse of ele inside the loop all stay untouched. Any existing tests on feed parsing should still pass unchanged. Malformed version or adTotal values should still yield 0 with an error recorded, and adCount should still follow the node list length rather than adTotal.